In the dialog for picking one of my own travel resources (meeting points, hotels and so on), each row shows only the name, city and address. Before choosing, a user cannot see the photo, phone, price or description, so they may pick the wrong place. Long-pressing a row should open that resource's detail page. A normal tap should keep selecting the row exactly as it does now.

TravelResSelectDialog implements ICommListVh<TravelResInfo>. Its bindData only fills item_title with the name and item_remark with the city plus the address, or an empty string when the address is null. A plain tap hands the row to the listener as a one-item list, with the row index as state. There is no way to reach the fuller record. A hotel detail screen, HotelDetailActivity, already exists. Its presenter shows the cover image, name, address, tel, price and desc, so I can reuse it rather than build a preview inside the dialog. A long press leaves the tap behaviour alone, which is why I prefer it to an extra button in the row layout.

In bindData I attach an OnLongClickListener to holder.itemView and return true, so a long press does not also fire the tap. The listener builds a map with the bean and an op_type of PlayOpType.SELECT and starts the activity through IntentUtil.startActivity. SELECT, rather than VIEW, tells the detail page it was opened during selection. Whether the page uses that, for example to offer a pick action, still needs checking. It also needs a look at whether TravelResInfo can travel through IntentUtil's params; it has to be serializable or parcelable. I also need to import PlayOpType. Because rows are recycled, the listener must capture the current item, which setting it on every bind does. A test should pin down that a long press opens HotelDetailActivity with that row's bean and SELECT, and that a tap still delivers the row with its position.